In the contact-us screen's map setup, the local variable holding the company's coordinates is named EgyptGitex. The name points to one particular place or event, not to the value it holds, which is whatever coordinates the company object supplies. It should have a name that describes that value, so readers aren't misled, with the map behaving exactly as it does now.

In onMapReady, ContactUsFragment stores the map, builds a LatLng from company.getLatitude() and company.getLongitude(), and drops a marker there titled with the app name. It then animates the camera to that point at zoom 16, bearing 90 and tilt 30. The coordinates come from the company object, yet the local is called EgyptGitex. That suggests a hard-coded venue and uses a capitalised name that reads like a type. Renaming it to companyLocation matches the existing comment about the company location. The same kind of cleanup is being done in AnimDialog, where posUserProfIm becomes imagePosition.

The variable is local and used in only three places: the LatLng, the marker position and the camera target. All three must change together, and nothing outside the method can depend on the name. Behaviour stays identical, so the check is simply that the map still centres on and marks the company's coordinates.